The search results screen can crash when results are counted before its options menu has built the search box: the code writes the query into a search text view that does not exist yet. Results should show normally whatever order these happen in.

Right now the method that finishes showing a result count copies `this.mTextView` into a local and calls `setText(searchText)` on it without checking it. `mTextView` is probably only set when the menu inflates the SearchView, and the results can arrive first, for example when an advanced search returns to this screen. In that case the call fails on a null view. I will return early when the view is null. I won't add a retry or a pending-text field, because building the search box probably fills in the text itself. I still need to check that the menu code really does that. The early return also skips updating `lastQuery`, which stays at its old value.

`searchSettings` raises the same ordering question. I will move its default `new SearchPreferences2()` into the constructor, next to `lastQuery`, with a comment saying the menu shows these defaults until the stored settings are read. Behaviour does not change, since a field initializer runs before the constructor body anyway. A test should run an advanced search from the results screen several times. It should check that each run lists the right verses without crashing and that the form keeps its settings. The test also has to release media sessions before each start, so session IDs don't clash.